The helper that gives a GroupX class its display name is currently called as a function, `getName()`. It should be reachable as a read-only `name` property instead, so Kotlin callers read it like any other attribute. Every presenter and use case that shows or tracks a class name must keep working after the change.

Today `ClassDetailsPresenter` imports the extension function `com.tortevo.mobile.groupx.model.getName`. When booking fails, it calls `groupXClass?.getName() ?: ""` to pass the name to `analyticsPlugin.trackBookClassFailed`. `SetReminderForClassUseCase` uses the same function when it formats the reminder text. Because the model package's extension is becoming an extension property named `name`, I only need to swap the import to `com.tortevo.mobile.groupx.model.name` and write `groupXClass?.name`. The safe call and the empty-string fallback stay as they are, so a null class still reports "" to analytics.

I'm keeping the extension rather than switching callers to `brief.name` directly. That way the naming logic stays in one place, whatever it does internally. Other callers of `getName()` elsewhere in the project probably still need updating, and I'll search for them. Any Java callers of the extension will see the same generated accessor, `getName`, so that needs no change. A test should confirm that the failed-booking path tracks the class's name, and "" when the class is null.